When sign-up parameters contain a backslash, the string handed to signUpParamCallback breaks once it is placed inside a double-quoted JavaScript literal, so the web side gets malformed or wrong data. Backslashes in the parameter JSON should survive intact, just as double quotes already do.

Right now AndroidBridgeSign builds paramStr from jsonObject.toString(), escapes every double quote as \" so the result can sit inside a double-quoted JavaScript literal, logs it through SsoLogger, and passes it to signUpParamCallback. Backslashes get no such treatment. JSONObject.toString() already emits backslashes of its own, for escaped characters and probably escaped slashes, and a value can contain a backslash. Once the string is embedded in a JS literal, each of those backslashes becomes an escape prefix. It swallows the next character, or pairs with the quote escape just added, and the literal ends early or decodes to the wrong text.

The fix is to double every backslash first and only then escape the quotes. Doing it in the other order would double the backslashes inside the freshly inserted \" sequences and undo them. I'm keeping this as a chained replace rather than introducing a general JS-string escaper, since only these two characters are relevant here. Newlines are already escaped inside JSON strings by toString(). A test should feed a value that contains both a backslash and a quote, and check that once the output is read back as a JS string literal it equals the original JSON.